In the example app, the main list dialog is too narrow. The pagination status label ("Exibindo 1 até 3 de 3 resultado(s).") is cut off or runs past the list's right edge. In the "Novo produto" wizard opened from the toolbar, the "descricao" input is rendered as a tiny field. The example is the showcase for the library, so both should show fully. The existing example test should check that they do.

Today the example's main dialog is sized 700 wide, and the list panel with its pagination panel gets squeezed. The total-results label ends up narrower than its preferred width, or its right edge extends beyond the list. The wizard page also builds the description input inline with only a placeholder and no column count. The layout probably gives it its minimal width, so it looks like a sliver. I could dig into the pagination panel's layout or the panel's `addF` sizing. But the example is meant to show normal usage, so the least invasive fix is in the example itself. I widen the dialog to 900 and pull the input into a local variable so I can call `setColumns(20)` before adding it to the page.

The test needs to pin both down. Inside the existing EDT block I find the JLabel in `lista` whose text is exactly "Exibindo 1 até 3 de 3 resultado(s).". I assert its width is at least its preferred width. I also convert its right edge into `lista` coordinates and assert it lies within `lista.getWidth()`. Then I click the toolbar button via `SwingUtilities.invokeLater`, since the wizard may block if it is modal. Next I poll `Window.getWindows()` with `aguardar` for a showing window other than the main dialog, and look up the FluentInput named "descricao". The width check goes back on the EDT: wider than 150 pixels. That needs a `buscar` overload taking a predicate, which I still need to look at or add.